The use case that auto-adds skipasses from a customer's unfulfilled orders no longer fits the updated add-ticket APIs. Result unwrapping and the ticket-adding call have changed shape across the flow, and this file should use the same forms. Its behaviour must not change. A null auto-adding answer still counts as available, a failed lookup still skips the item, and only items whose adding failed are kept.

Today `invoke` fetches the customer's orders and unwraps the result with `resolve(...)` as a wrapping call. It keeps skipass items, looks up `getOrderItemAutoAddingBelberoMedia` for each one and unwraps that the same way. When the item is valid for its region and auto adding is available, it calls `addBelberoTicketUseCase(orderItem, null)`. Other files in the add-ticket flow are moving to the receiver form, `it.resolve()`. The two repository unwraps here should match. The second argument to `addBelberoTicketUseCase` should become an empty list instead of null, probably because that parameter is now a non-null list. I am leaving the `resolve(addBelberoTicketUseCase(...))` wrapper as it is, since it still works and the call inside is what changes.

The main risk is meaning rather than syntax. I need to check that an empty list inside `addBelberoTicketUseCase` means the same as null did, i.e. no extra data. It must not trigger a validation or acceptance path. Tests should pin down three cases: a null media answer leads to an add, a throwing lookup drops the item, and a throwing add keeps the item in the result.